Several identifiers around indexed settings paths are misleading. A public static helper on IndexedPath is named as if it converts a path to a basic-path string, but it only reports whether the path contains list indices. The int constructor's parameter is called a "string path" although it is a list index. Callers in other classes also use vague names such as `check`, `revert` or `i`. Everything should be renamed to say what it holds or does, with no change in behaviour.

Today `IndexedPath.convertToBasicPathString` builds the path string and returns true if either of two compiled patterns finds an index element. It converts nothing, and its own comment already says so. The name invites misuse: in ParkManager its result is passed to `String.equals`, next to a path string. The int constructor calls its argument `settingsEntryElementStringPath`, yet it is passed as the index and turned into its decimal text (3 gives "3"). I am renaming the method after what it answers and the parameter to `listEntryIndex`, and fixing the Javadoc and comment to match. I am not adding a real conversion method or changing the return type, because that would alter behaviour. This change is purely about naming.

Because the method is public and static, every caller has to follow the rename. ParkManager is one; the rest of the project still needs a search. That ParkManager comparison, a string against a boolean, deserves a separate look. The same cleanup covers other names. In SettingsDatabaseAdapter, `check` becomes `templateCountKey`, `indexedListParentPath` becomes `indexedListCountPath` (it is built from the count path), and `revert` becomes `revertedPaths`. In DataTypeCheck, a profile path called `globalSettingsPath` and a log prefix called `settingsValue` get accurate names. The `i` counters in ProfilesToTemplatesUpdateTransaction get names as well. Tests should confirm nothing moved: paths with an index in the middle or at the end return true, paths without one return false, and the int constructor still yields the decimal element text.